In two response callbacks of the activity, the parsed session-check object is stored in a variable named my_withdraw_code_bean. That name suggests a withdrawal-code response, which is misleading in code that checks for a logged-out state. Rename it so its meaning is clear, without changing behaviour.

Both onSusscess callbacks parse the response body with Gson into a no_login_beann. If getReturncode() equals "000001", they clear the stored token with myfunction.set_config and start UserLogin. The local holding that object is called my_withdraw_code_bean, probably a leftover from copying a withdraw-code handler. The comment already says a failed parse is swallowed and the body is then read as user info, so anyone reading this is trying to follow a login check, and a withdraw-related name works against that.

I'll rename the variable to no_login_bean, after its type, in both callbacks and in each use inside the if condition. That name reads plainly and avoids the odd double "n" of the class name. I'm not renaming the class no_login_beann, because that would reach into other files. A shared helper for the duplicated check is a reasonable idea, but it is outside this cleanup. Behaviour is unchanged, so no new test is needed. Existing tests for the "000001" redirect should still pass.